The online payment screen, which opens from a shop's order link, is only checked for its outcome: the card pays and the balance drops. Nothing checks what the member sees before paying. The title should sit on top. Each value of the order (merchant, product, amount, transport card balance) should sit to the right of its label. The rows should run one under the other, with the submit button last, and the balance should read as a formatted won amount. This matters because a member must be able to read the order clearly before approving a payment from their card.

The test onlineOrderLinkPaysTheOrderFromTheCard starts the shell device and follows the order link from the intro screen into OnlinePaymentActivity. It calls submit(next, "Bread"), then waits for the "결제가 완료되었습니다." dialog and checks that the applet balance falls to 7500. Between opening the page and paying, nothing looks at the page itself. A layout that hides a label, overlaps a value or shows the balance unformatted would still pass.

The fix belongs in this test, just after the page opens and before the payment completes. Real positions need measured views, so the test gets @GraphicsMode(NATIVE), the same annotation the drawer small-screen test uses. AppStart.show("online_payment", pay) puts the activity on screen, as the drawer test does with "drawer_top_small". The content root's first child is the screen. Its first child should be the title "온라인 결제". For each of tv_merchant, tv_product, tv_amount and tv_balance I take the parent row. The row's first child must read the expected word: "가맹점", "상품", "결제 금액", "교통카드 잔액". Its right edge must not pass the value's left edge, so the label stands before the value and does not overlap it. The balance text should be exactly "10,000원".

For vertical order I want one shared check, because the login and password-change screens need the same kind of assertion. I am adding stacked(View...) to MainHomeSmallScreenTest, next to whole. It reads each view's on-screen location and fails if a view is not shown, has zero height, or starts above the bottom of the one before it. Views that touch still count as stacked. This test passes the title, the four rows and btn_submit in that order, collecting the rows as the loop finds them.

This rests on some assumptions. Each value TextView has to be a direct child of its row, and the label has to be the row's first child. The title has to be the screen root's first child. If the layout nests more deeply, the casts or the word checks fail, which is acceptable because they pin down the intended structure. The balance check assumes the seeded card holds 10,000 won at this point, which the later 7500 after the order's payment supports. These checks must run before waitFor, because the screen may change once the approval dialog appears.